In JsonParser, parseList and fromJsonToMap each carry an explicit cast plus an @SuppressWarnings("unchecked") annotation. Neither is needed, and the suppression could hide real unchecked warnings added to these methods later. The code should compile cleanly without the suppressions, and parsing behaviour must stay exactly the same.

Both methods build a Type with TypeToken.getParameterized, call gson.fromJson(json, type), cast the result to List<T> or Map<K, V>, and silence the compiler with @SuppressWarnings("unchecked") at method level. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer List<T> or Map<K, V> from the method's return type. The cast adds nothing. The method-level suppression is the real concern, because it covers the whole method body and would quietly swallow any genuine unchecked warning added there later. I'll drop the casts and both annotations. Keeping the cast with a narrower suppression would only keep the noise.

Runtime behaviour doesn't change. Type checking still depends entirely on the Type handed to Gson. Inference only moves the lack of a check out of the compiler's view, and nothing becomes more checked than it was. A test should confirm that parseList returns elements of clazz, for example a list of a small POJO rather than LinkedTreeMap entries. It should also confirm that fromJsonToMap produces keys and values of the requested classes, which proves the parameterized Type is still being honoured.